The highlight list adapter works, but it is hard to read and its comments are wrong. In the row-building code, the local holding one annotation has the same name as the adapter's list field. The selected-text excerpt sits in a variable called `time`. One comment says the timestamp is truncated, and another says the time line comes from `getNote()`. The date formatter also copies its argument into a second variable for no reason. I want the names and comments to match what the code really does, with the list rows looking exactly as they do now, so the next person editing this adapter isn't misled.

In the row-building method, the code reads one Annotation from `this.highlights.get(position)` into a local that is also called `highlights`. That local hides the list field for the rest of the method. Only the `this.` prefix on the first read keeps it correct, and the plural name suggests a collection. The first excerpt comes from `getSelectedText()`, cut to 30 characters when it is longer than 30, but it is stored in `time`. The note excerpt comes from `getNoteText()` and is cut to 20. The comment above these lines calls the 30-character value the timestamp. The comment before the time line names `getNote()`, but the call is `formatTime(getTimestamp())`. In `formatTime`, `strCurrentTime` is a plain copy of the `date` parameter and is used once, in `sdf.parse`.

The fix is to rename and correct text only. The local becomes `highlight`, and `time` becomes `selectedText`. The two comments will describe what the code does: selected text cut to 30, note text cut to 20, and the time line built from `getTimestamp()`. The `date` parameter goes straight to the parser. I could rename the list field to something else, but the field is probably used in other adapter methods. Renaming the singular local touches only this method and removes the shadowing. I also won't restructure the truncation into a helper. That would widen the change beyond clarity.

Nothing should behave differently. The title still shows the chapter string, then `getChapterId() + 1`, then " - " and the selected-text excerpt, with newlines replaced by spaces. The icon still follows the HIGHLIGHT and NOTE branches as before. Every reference to the old local in the method has to be renamed, including the style checks and the timestamp call. Otherwise the code won't compile, or it will resolve to the list field. A similar renaming pass in the table-of-contents adapter goes along with this one.

A test should check that rendered rows are unchanged. Selected text of exactly 30 characters is kept whole, and longer text is cut to 30. Note text follows the same rule at 20. Newlines in both become spaces. A chapter id of 0 is shown as 1. The time view shows `formatTime` applied to the timestamp.